Product impressions from shopping search results are not tracked correctly. The search/shopping state object is written against feed types and field names that do not match what the app's feed code and the Java impression providers actually use, so it does not line up with the adapter, the list arguments or the product package model. The goal is that, on a search list whose meta feed is shopping, each product impression reports the product's place in the list, counting every cell inside a product package. Post searches and non-search lists should report nothing. This keeps shopping analytics trustworthy.

Right now the class imports `ContentItem`, `FeedAdapter`, `FeedDataSource`, `FeedExtras`, `FeedCategory` and `FeedOrigin` from packages like `content`, `feed` and `feedtypes`. It reads `arguments.origin` and `origin?.extras`, resolves the category with `FeedCategory.fromValue(...category)`, exposes `unit`, `visibilityTracker` and `analyticsTracker`, and walks `item.cells` on a `ProductPackageModel`. The real code works differently. Lists are `ListPresenterDiffAdapter`s. Arguments carry a `listKind` whose `args` feed `FeedArgs2.metaFeedId`. The category comes from `FeedType.fromId`. Package cells live in `items`. The Java providers also read `state.dataSource`, `state.isSearch` and `state.isShopping` as plain fields, and they call `SearchShoppingState.ContentIndexFinder.indexOfContent`.

I'll keep the existing names in the body through import aliases, so the class logic barely moves and the counting loop stays the same apart from `cells` becoming `items`. The properties the Java side reads get `@JvmField` so they are real fields. The companion gets the name `ContentIndexFinder` and the function is renamed to `indexOfContent`, matching those call sites. I could rewrite the Java callers to use getters and `Companion` instead, but the providers already use field access and the named companion. The trackers are replaced by `ExternalLinkImpressionProvider` and `ImpressionTrackingList`, exposed as `searchResultsConfig` and `shoppingResultsConfig`.

There are a few edge cases. A null `listKind` means not a search. Null `args` or a null `metaFeedId` means not shopping, because the `let` short-circuits. An id that is not found yields the total count. Order matters too: `searchResultsConfig` receives `this` before `shoppingResultsConfig` is assigned, and the KDoc should say so. The Java providers need small adjustments as well: the four-argument super call, `setPosition`, `getAffiliateLink` and `listOf`. A test should submit a, a package holding b and c, then d, and assert that "c" gets position 2 with the affiliate link and "external_link" type. It should also check that a posts search and the `ListKind.SHOPPING` list return null.